Many screens, the main screen among them, still wrap every `findViewById` call in an explicit cast to the view type: `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(ListView)` and so on. The lookup already returns the expected type wherever the target type is known, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. I'd like the main screen and the other drawer and login screens cleaned up so lookups read naturally. Behaviour, layouts and the order in which views are set up must not change.

In `MainActivity`, `setupViews`, `onCreate` and `updateOpenStatus` look up views by casting each result explicitly. Examples include `(ImageView) findViewById(R.id.img_expand)`, `(ViewStub) findViewById(R.id.includeBase)` and `(ListView) findViewById(R.id.left_drawer)` passed straight into `setupDrawer`. Some lookups, such as `logo_layout` and `location_address_layout`, are cast to `RelativeLayout` or `LinearLayout` only so that `setOnClickListener(this)` can be called on them, even though that method is defined on `View` itself.

The casts are left over from when `findViewById` returned a plain `View`. The activity APIs this class builds on now declare the lookup generically, so the return type is inferred from the assignment target or the parameter it is passed to. The compiler and lint therefore flag every one of these casts as redundant. The project's compile settings probably already allow this, but I want a clean build to confirm it.

There are two ways to handle this: suppress the warning, or drop the cast wherever inference fills it in. Suppression would keep the clutter, so I am dropping the casts. I have to check each call site, though. Where the result is assigned to a typed field or local such as `expandImageView`, `menuButton`, `statusTxtVw` or `toolbar`, the target type drives inference and the cast can go. Where the result is passed to `setupDrawer`, the `ListView` parameter type does the same job. Where only a `View` method is called, as with the two `setOnClickListener` calls, no specific type is needed at all. The `address_txt` lookup is different. It calls `setText` directly on the result with no typed target, so inference would give only `View` and the call would not compile. That cast stays. Any other site where a subclass method is chained straight onto the lookup needs the same treatment.

On behaviour: for the typed assignments, the compiler still inserts the type check at the assignment, so a mismatched layout fails in the same place it does today. For the two listener calls that no longer name a layout type, a change of the container type in the XML would stop mattering, which is harmless. Dropping the `RelativeLayout` cast may leave that import unused in this file, so I need to check whether anything else here still uses it. `LinearLayout` stays in use for `locationDetailBackView` and `messageLayout`. The existing comment about inflating the stub before `setupDrawer` and `setupViews` still applies, and the order of calls is untouched.

The same cleanup belongs in the related screens that use this pattern: `MyAccountActivity`, `NotificationMessages`, `FragmentMenuActivity`, `MenuWithoutFragmentActivity` and `LoginActivity`. That includes lookups on a root or child view, like `rootView.findViewById` and `cartLayout.findViewById`. In `FragmentMenuActivity`, the `(GroupDetail)` cast in `getPageTitle` looks just as redundant if `getAllGroups()` returns a typed list, which is worth confirming. Other files probably follow the same pattern and should be swept in the same way.

No logic changes, so the main guarantee comes from a successful compile with the redundant-cast warnings gone. A launch test of the main screen should still confirm the full path. The stub inflates, the drawer list is found, the message and status text views bind, the open/closed text updates, and the click handlers on the logo, address and map-icon layouts fire. Similar smoke checks on the account, messages, menu and login screens would confirm that every view they bind resolves as before.